The multi-party video call screen has no test for what happens when the device loses its network mid-call. The wanted behaviour is that the call hangs up on its own: the screen closes, the other people in the room see this user leave, and the user gets a "网络已断开" toast explaining why. This matters because a dropped connection should not leave the user on a frozen call with no explanation.

The multi-party call tests already cover joining a room from a push and ending the call, which checks that the host sees "-10001" leave and that RtcManager goes back to CHAT_IDLE. Network loss during a call has no test. Whatever connectivity handling the call screen or RtcManager has is probably wired to the system connectivity broadcast. That still needs a look, because this test relies on it.

My test reuses joinRoomFromPush and waits until the strip holds two parties. It then takes the ConnectivityManager from the application, clears its active network info through the Robolectric shadow, and sends CONNECTIVITY_ACTION by hand. Robolectric will not fire that broadcast just because the shadow changed. The main looper has to idle for 200 ms after the broadcast so that delayed work runs, such as a hang-up that finishes the page after a short delay. Then Until.holds waits until the page is finishing and the host's party has seen "-10001" leave. Last, I assert that the latest toast reads "网络已断开". Importing Context, ConnectivityManager and ShadowToast covers all of this.

The test should check three things: the screen finishes, the remote side learns the user left, and the user-facing message appears. Checking only the toast would let a half-hangup pass, one that shows the message but keeps the channel open. I am not checking CHAT_IDLE here, although that could be added later. A similar test for the one-to-one screen, covering a refusal and the callee leaving, follows the same pattern.